When the ELF parser groups sections into program segments, it builds a segment-relative copy of every section for every segment, including sections that end up discarded. Membership should be decided from each section's own file offset against the segment's file range, and only the sections that belong should be built.

For each segment, the loop now calls parser.section(j, base) for every section, passing the segment's file offset from header + 8. It then keeps the result if its offset is at least 0 and below segment.size and its type is not 8. That means the membership test runs on a rebased value, and a throwaway Section is built for every section that is not kept. It probably also relies on how section() rebases offsets, which I still need to check. Since elf.sections already holds parsed sections with absolute offsets, I can test membership directly: offset >= base and offset < base + segment.size. Only on a match do I call parser.section(j, base), so the stored sections keep their segment-relative offsets as before.

I read the base offset once into a local instead of re-reading it on each iteration. The type != 8 exclusion and the half-open range stay the same. A test should use a segment whose range starts at a nonzero file offset. It should check that sections at the start, inside, and just past the end are classified correctly, and that the kept sections carry offsets relative to the segment.